The typography class has no LabelSmall style, so the small upper-case headers (ResourceHolder's overline) cannot take their look from the design tokens. They need a style built from DesignTokens, like the rest of the type scale, so these headers match the design system.

Today he1 holds title, body, label, caption and small styles. `small` is deliberately plain: 11 sp, normal weight, no letter spacing. A nearby comment explains that LabelSmall's medium weight and 0.5 sp spacing would push the group-code card's three buttons onto a second line. So I can't turn `small` into LabelSmall without breaking that card. The overline headers, though, want exactly that look. ResourceHolder is being reworked to copy he1's styles instead of building its own from sizes, so overline needs an he1 style to derive from.

I'll add a separate public `labelSmall` field and leave `small` untouched. It goes through the existing private `style` helper, with line height, font size, letter spacing and weight all read from DesignTokens. Letter spacing can make a measured line a rounding error wider than its desired width, so the line-breaking slack in yk1 matters here. A test should pin down that an overline header stays on one line and that `small` is unchanged.